The Enter check in Essai's onKey compares the key code against the bare number 66. A comment is needed to explain it, and the same kind of magic numbers appear elsewhere in the app. The check should read plainly as "Enter pressed". Its behaviour must not change: a numeric entry is read, and an empty or non-numeric one is ignored.

Right now onKey reads the pourcent field only when event.getKeyCode() equals 66 and the text matches one to nine digits. It then parses the text with Integer.valueOf and, as the comment says, converts it to a fraction. The 66 needs a comment to say it means Enter. I'll compare against KeyEvent.KEYCODE_ENTER instead, which has the same value. The condition then explains itself, so the comment can shrink to the intent: only Enter reads the field, and a non-numeric or empty entry is ignored.

I'm deliberately leaving the validation regex, the parsing and the onKey return as they are. That way the behaviour stays identical and the change stays a readability fix. The same cleanup belongs in the sibling files: the ACTION_UP check in ChoixFavoris, the openFileOutput mode in Attention and Avertissement, and the Typeface styles in the adapters. A test should confirm three things: Enter with "40" still sets pourcentfractlune, other keys don't, and an empty or alphabetic entry is still ignored.